In SignInCardKt and several other composables, the measure policy built for a layout node is stored in a local declared as ForgottenCoroutineScopeException, a type whose name says nothing about layout. It reads as if an exception object were passed to the node. The local should be typed as Compose's MeasurePolicy so that readers and the type checker both see what the value really is.

In the sign-in card, the local measurePolicy holds the result of setSwitchPadding.read(arrangement, the alignment from onReceiveResult(), group, 0). That value is the measure policy for the node about to be emitted, and the code goes on to the composite key hash and the CompositionLocalMap. Its declared type, ForgottenCoroutineScopeException, is unclear and has nothing to do with measuring. Declaring it as androidx.compose.ui.layout.MeasurePolicy names the real role. It also lets the compiler catch mismatches where the policy is passed on, probably through the ComposeUiNode updater.

The fix is only the declared type plus one import. The call, its arguments and the later key-hash and locals steps stay as they are. Before settling on this, I need to confirm that setSwitchPadding.read's return type can be assigned to MeasurePolicy. If it can't, the mismatch shows up at compile time, and I fix it there rather than adding a cast. The same pattern appears in ChatRoomSearchScreenContent, ComposeContentLambda, areContentsTheSame (through getMenuInflater.IconCompatParcelizer), PungSelectViewModelImplhandleEvent1, where there are two locals, and other callers. All of them need the same change. A build check across those files is the main test, and existing UI tests for the sign-in card should still lay it out the same way.